Several activities still cast the result of findViewById to a specific view type, even though the generic return type already infers it. That is redundant noise, and lint flags it. The view lookups should drop these casts, with screen behaviour unchanged.

In PlacesActivity, onCreate wraps findViewById(R.id.btnBack) in an ImageButton cast only to call setOnClickListener on it. That method exists on View, so the cast does nothing. It is also the only reason the ImageButton import is in the file. I'll call setOnClickListener on the lookup result directly and delete the import. The neighbouring assignments to filtersButton and listViewButton already use plain findViewById, so the file ends up consistent.

The same cleanup applies to the other activities: CompleteProfileActivity, DetailActivity, IntroActivity and MainActivity. There, assignments to typed fields or locals let the generic findViewById infer the type. The CircleImageView lookup from the navigation header is one of these. One edge case: an inline call on a bare lookup, with no assignment, only reaches View methods. That is fine for setOnClickListener. After the edit, I still need to check that ImageButton isn't referenced anywhere else in PlacesActivity. No new test is needed. The existing back-button behaviour, calling onBackClick, should stay the same, and the project should still compile.